The click listener that handles the main fragment's action buttons calls the fragment through short, unclear method names (y(), x(), q0()). It is hard to tell what each call does. The rest of the code is moving to the standard AndroidX Fragment API names, and this listener no longer matches it. It should use the standard names. The behaviour must stay the same: no crash when the fragment has no context, dialogs are still shown the same way, and the preset dialog still receives its checked entry.

Today the listener switches on an index. In case 0 it reads an entry value from MainFragment.y() through Optional.ofNullable and MediaFunctions(6), falling back to null. It puts that value in a one-entry Bundle under "CHECKED_ENTRY_VALUE", hands the bundle to a new PresetDialogFragment via q0(), and shows the dialog through showDialog with the manager from x(). Case 3 maps y() through ValueExtractorFunction(2) into ActionConsumer(8). The default branch shows a PurchaseDialogFragment, again through x(). The same y()/x() pair appears in MainFragmentConsumer2, which is being switched to getContext() and getChildFragmentManager().

I will make the same mapping here so the two stay consistent: y() becomes getContext(), x() becomes getChildFragmentManager(), and q0() becomes setArguments(). I am keeping the Optional chains and helper functions rather than rewriting them as plain null checks, because the intent is renaming only, and the surrounding code still builds on those helper types. I still need to confirm that each short name really corresponds to the standard method. A mismatch, for example x() turning out to be the parent manager, would change which manager hosts the dialogs. The existing comments still say "y()" and are worth a look so they do not mislead.

The main edge case is a detached fragment. getContext() can return null, and Optional.ofNullable still covers that. Case 0 then passes a null CHECKED_ENTRY_VALUE, and case 3 does nothing. A test should pin down both null-context outcomes. It should also check that the preset dialog's arguments carry the checked value under that key, and that both dialogs are shown on the child fragment manager.